ActivityAreaFragment reports its dialog channel with a bare literal 8 from getChannelFlag(). That hides what the value means and can drift from the shared definition the dialog queue uses. It should report the named activity-area channel instead, with the same behaviour.

Right now ActivityAreaFragment.getChannelFlag() returns the literal 8. The dialog-queueing mechanism is built around the QueueableDialog interface, which probably already defines named channel flags in its ChannelFlag holder. That means this fragment's channel identity lives only as an unexplained number. If the shared flag values are ever renumbered or combined as bits, this literal would silently point at the wrong channel.

I'll return QueueableDialog.ChannelFlag.ACTIVITY_AREA and add the import for QueueableDialog. I'd rather reference the existing shared definition than add a local constant in the fragment, because a local copy would just duplicate the value. I still need to confirm that ACTIVITY_AREA equals 8, so the dialog routing doesn't change. It's also worth checking whether other fragments hardcode their channel numbers the same way. A simple test should assert that getChannelFlag() equals the ACTIVITY_AREA constant.